Workflow rows built by FormMatrixCursor show the active and mandatory flags in each other's columns, so consumers read a mandatory step as active and the reverse. Restoring the cursor from a Parcel also loads its row list with the wrong class loader. Both should give correct data.

When the cursor fills a row from a jobWorkflow, column 4 takes isMandatory() and column 5 takes isActive(). Readers that look up those positions by column name probably expect active in 4 and mandatory in 5, so each flag lands in the other's slot. The fix is to swap the two assignments rather than rename or reorder the column definitions. Other code probably already reads those columns by their current names, so changing the names would move the break elsewhere. I still need to check the column-name array to confirm which index each name holds.

In the Parcel constructor, readList is handed String[].class.getClassLoader(). That is the boot loader, which cannot load app classes such as ExtraSection if the list holds them. I will pass ExtraSection.class.getClassLoader() instead. A test should build a workflow that is mandatory but not active, then assert columns 4 and 5. It should also round-trip the cursor through a Parcel and check the rows.